The mesh status callback branches on bare numbers (5, 13, 8 and 7), so a reader cannot tell which mesh event each branch handles without looking up the service's status codes elsewhere. The branches should identify their events by name, so the handler is easier to read and stays in step with the service's own definitions. Behaviour must stay exactly the same.

Today the switch on status in the BluetoothMesh callback uses literal case labels. 5 refreshes the watched devices and, if needReconnect is set, calls API_peripheral_join_mesh. 13 sets needReconnect. 8 fetches the device list, logs it under the label "MeshStatusMeshListChanged" and settles pending adds. 7 calls pingAll. The log text suggests MeshService already gives these codes names, probably as the MeshStatus* constants. So I'd rather reference those constants than declare a second set of local ones that could drift from the service's definitions. Because they sit in case labels, they have to be compile-time int constants (static final), and their values need checking: 5 for disconnected, 13 for join started, 8 for list changed and 7 for mesh changed. If any value differs, that event's handling moves to a different branch without any error.

Nothing else in this file has to change, though the inline comments still refer to "Status 13" and "Status 8" and could later use the names. A test should feed each of the four codes, plus one unknown code, into the callback. It should check that 13 sets needReconnect, that 5 rejoins only when needReconnect is set, that 8 completes queued adds, that 7 pings all devices, and that the unknown code falls through to default.